The modal dialogs' depth counter drifts. It goes up each time a dialog is created, but it only goes down when a dialog is closed through our own dismiss helpers. A back press, a tap outside, or a rotation that tears a dialog down and rebuilds it leaves the count too high. The later "dismiss all" calls then pop the wrong number of entries. Every dialog should be counted down exactly once, however it goes away.

Right now `dialogDepth` is counted up in `onCreateDialog` and counted down only inside `dismissAllModalDialogs` and `dismissModalDialog`. Any other dismissal path skips the decrement. A rotation is the worst case, because it dismisses the dialog and then calls `onCreateDialog` again, so the counter goes up twice for one visible dialog. I want the decrement in one place that every dismissal passes through. An override of `onDismiss(DialogInterface)` that decrements and then calls super does that, and it pairs naturally with the increment in `onCreateDialog`. Patching each caller, or adding rotation-specific handling, would miss paths again.

Once `onDismiss` owns the decrement, the helpers must stop decrementing, or each pop would count twice. `dismissModalDialog` becomes just the pop. `dismissAllModalDialogs` currently loops while `dialogDepth >= 0` and decrements inside the loop. That condition would become unreliable once the counter changes from `onDismiss` during each pop, so I fix the count up front with `repeat(dialogDepth + 1)`. This keeps the same number of pops the loop made before. I should check whether anything read the counter during a pop, since the old ordering lowered it before the pop on purpose. Tests should cover rotation with a dialog open, back press, and both helpers, and check that the counter returns to its starting value.